When the media player cannot be created (bad URL, no player for the format, or realize failure), the applet crashes with a NullPointerException in start, stop and destroy. It should log the problem and keep running quietly. It should also stop switching off JMF's security features every time it starts.

Right now start prints "Disabling security" and calls com.sun.media.JMFSecurityManager.disableSecurityFeatures(). It then tries Manager.createRealizedPlayer(mvrURL). If that throws IOException, NoPlayerException or CannotRealizeException, the catch only prints the exception and carries on. So hm.add(hmPlayer.getVisualComponent()) runs against a null hmPlayer. Later, stop calls hmPlayer.stop() and destroy calls hmPlayer.getVisualComponent() and close(), and both fail the same way. The applet has no real way to recover from a missing player. I prefer to return early from the catch and to skip the player work in stop and destroy when hmPlayer is null. That keeps a failed start from cascading, rather than wrapping every use in try/catch.

I am dropping the disableSecurityFeatures call from start. stop still calls enableSecurityFeatures() and sets started to false before the null check. That pairing is now lopsided and needs a look, along with whatever else in the applet relied on it. One edge case: if start fails, hmPlayer keeps whatever value it had before. That is null on the first run, but after a restart it could be an old, stopped player, which also needs checking. A test should give an unreachable or unsupported URL and confirm that start, stop and destroy all complete without a NullPointerException.